After a reboot, the lock screen does not come back on its own, even when the user has turned the lock on in settings. The lock should be active again after boot whenever it is enabled and should stay off when the user has switched it off.

Right now BootCompleteReceiver reads the "checkboxPref" flag from a preferences file named "AUTHENTICATION_FILE_NAME". The settings screen saves that flag to "SettingPreference", so the receiver reads the wrong file. An absent key defaults to true, which means the receiver probably always sees true and ignores the user's choice. On top of that, it hands StartActivity to startService, which is an activity and not a service, so nothing useful starts. The fix is to read from "SettingPreference" and start LockScreenService. That is the same service the settings checkbox starts and stops. It registers for screen-off and opens StartActivity, so the lock only appears once the screen turns off, not right at boot.

I keep the default of true for a missing key, so a fresh install still starts the service and only an explicit false skips it. A Robolectric test should send the boot broadcast to the receiver. With "checkboxPref" set to false in "SettingPreference", no service should start. With it set to true or missing, the next started service should be LockScreenService. Whether startService is still allowed from a boot receiver on newer Android versions needs a separate look.